UI tests for the videos and folders pages have two gaps. They cannot wait for work the app does on its own threads, such as loading media or refreshing after a pull. They also cannot read back the ordered texts of repeated rows, like titles in a list, so ordering and counts go untested.

Device can already settle the main looper and advance time with waitFor. It can also find a single visible view by text or id, and it throws when none matches. That is not enough for pages whose lists fill in from background threads. A test has to let real time pass and keep the looper moving until some condition holds, such as a Paper key existing or a VideoPlayerActivity being on top. So I'll poll a BooleanSupplier, sleeping 20 ms and then calling waitFor(20) on each round, for up to 250 rounds (about 5 s). When time runs out it just returns instead of throwing, so the assertion that follows is what reports the failure. An interrupt during the sleep becomes an IllegalStateException.

To check order, I'll collect the text of every visible view whose id name matches. The walk covers each window from bottom to top, depth first, and uses the existing visible, idName and textOf helpers. Hidden subtrees are skipped. When nothing matches, the result is an empty list, not an exception, so tests can assert that a row type is absent. The tests should pin down newest-first video order, folder order, search filtering and history recorded once.